In WallpaperCatalog.getItems(), the local list is named with a single letter, `l`. That name is hard to read and easy to mistake for the digit 1. It should get a clear, descriptive name. The method's behaviour must not change.

Right now getItems() builds a new ArrayList on each call and names it `l`. It loops over thumbnailRes, makes one WallpaperItem per index with iconRes, titleRes and type taken from the parallel arrays, adds each item to `l`, and returns it. The logic is fine. The only problem is the name: a lone `l` looks like `1` in many fonts and tells the reader nothing. I'm renaming it to `items`, because that matches the method name and the return type. This goes with similar renames elsewhere, such as `annum` to `attributes` in ClearAdCircle and `drange` to `tempRange` in WeatherIosWidget.

The rename stays local to the method, so no callers or signatures need to change. The loop variable `item` is already clear, so I'm keeping it. I'm also not touching the loop, including the fact that it indexes titleRes and typeIds by thumbnailRes.length. The scope here is naming only. A test only needs to confirm that the list has the same count and contents as before.